The shared installed-app check in AppUtils2 is getting a clearer name, and the FAQ and help page openers still use the old one. They need to follow the rename so the project builds and both pages still open with the right brand suffix.

Both openFaqPage and openHelpPage ask AppUtils2 whether AppConstants.watchAppPackage is installed. The answer picks one of two byte-array brand suffixes. That suffix is appended to the URL from UrlProvider(14) for the FAQ page and UrlProvider(13) for the help page, and then opened in an external browser. The check is being renamed from isAppInstalled to isPackageInstalled across the codebase. Other callers move at the same time, including the Waze and Komoot rows in the popup, the Alexa fragment and the button action list. So these two calls would stop compiling if left as they are.

I could keep a forwarding isAppInstalled so old callers still work. But that leaves two names for one check, so I'm updating every call site instead. Nothing else here changes: same package constant, same two suffixes, same URL codes. A test should pin down both cases for each page: with the watch package installed and with it absent, the opened URL should carry the matching suffix.